Two places in the Vosk ASR native object install a language model: one after unzipping a downloaded archive, and one from an existing model directory. Each carries its own copy of the swap logic. The two copies already differ in comments and can drift further. The goal is a single consistent rule that both paths follow. If the new model fails to load, the current model and its path stay in place. The old model is closed before it is replaced.

The download-and-unzip path and the install-from-directory path each construct `Model(modelPath)`, record the path in `installedModelPaths`, close any model already in `installedModels` for that language, and store the new one. The order matters. The constructor runs first, so if it throws, the catch block sets `lastErrorMessage` and returns false, and neither map is touched. Only the download path explains this in comments. The directory path repeats the four lines with no explanation, so a later edit to one copy, such as reordering the close before the load, could silently break the guarantee in just one place.

I'll extract a small private helper that takes the language and model path, does exactly that sequence, and carries the explanation as a doc comment. Both call sites then call it inside their existing try blocks, so exceptions still reach each site's own catch and error message. I keep the helper free of try/catch on purpose, because the two callers report different error texts. A test should pin down two things. A failing model load leaves the previous model and path unchanged. A successful load closes the old model and replaces both entries.